Exam, class and course records saved locally are tagged with the user's table id when inserted and matched on it when updated. Each account's rows should be identified by the login user name instead, so every per-user record carries the same identity.

Today ExamRecord puts AppSettings.getUserTableId() into ExamColumns.USER on insert. On update it selects by SERVER_ID plus USER equal to the escaped String.valueOf of that same id. ClassRecord and CourseRecord follow the identical pattern. The table id lives under its own key that UserPrefs.clearAll wipes along with the login, so it is a second identity beside the user name. The code that reads these tables probably filters by user name, though that still needs checking. I swap the source to AppSettings.getUserName() in both the insert and the update selection, in all three record classes, so writes and matches cannot drift apart. I keep the escaping through DatabaseUtils.sqlEscapeString, since a name is free text.

If getUserName() is null, the insert stores NULL. The update would then compare against the text "null" and match nothing, so I need to check what the getter returns when nobody is logged in. Rows already written with a table id will no longer match the new selection. Whether they need migrating or clearing still needs a look. A test should insert a record, update it under the same user name and see the change land, and also show that an update under a different name leaves the row alone.